The team-member task list has no test that covers activities a user owns. The requirement (J035) says that when a project is active and its status-update assignment option is set to let owners update, any activity owned by the user should appear in that user's task list from the team-member tasks endpoint. The project's settings, read through the team-member project settings endpoint, should also report that owner option. Without a check, a regression in either place would go unnoticed, and owners could lose sight of work they are expected to report on.

The admin-jobs test class already covers things like ending a proxy session and checking the session's userName, but nothing exercises /rest/teammember/tasks for owned activities. I want one test that builds the minimum data: an active project whose STATUS_UPDATE_ASSIGNMENT_OPTIONS setting is "OWNER", plus one NOT_STARTED activity of type ACTIVITY owned by the admin user. It then asserts that the admin's task list contains that activity and that the project settings endpoint reports the option.

For setup I use the existing FormsWorkflowJobsTest.project helper to create the project. I then open an EntityManager from the running Spring context to flip the status to ACTIVE, persist a ProjectSettingEO and the ActivityEO, and commit. I go straight to the entity layer rather than through REST calls because there is probably no simple endpoint for attaching an owner-update setting and an owned activity in one step. Re-finding the project inside the transaction keeps it managed. I also set the project's settings collection explicitly, so the relationship is consistent in this persistence context. The project code uses System.nanoTime() modulo 100000 so repeated runs don't collide on item codes, and the activity name carries the code so the assertion can't match leftovers from other tests.

The assertions stay loose on purpose. The task list only needs to contain "Pour " plus the code in its JSON, and the settings response body only needs to contain "OWNER". That way the test pins the behaviour without tying it to the exact response shape. The activity's owner is found by adminUser().getUserId(), so the REST client must authenticate as that same admin, which a plain new RestClient() does here.